The podcast/sound detail screen crashes when it is built before its sound item is available, for example after the fragment is restored or when the item failed to load. Several steps in view setup and in the inset/padding handling read the sound's content, thumbnail and title without checking that a sound exists. The screen should still open without crashing in that state. It can show an empty title, the default thumbnail and no info line. When a sound is present, behaviour must stay exactly as it is now.

Right now the fragment treats `mSound` as always set. The top/bottom padding calculation calls `mSound.getContent().length()` to decide whether to subtract `marginBottom`. It does this in the initial layout code and again inside the later inset-handling block near `InsetsManager.INSTANCE.getInsetValue(getInsetsId())`. The thumbnail setup passes `mSound.getXXLargeThumbnailByDensity()` to `DataManager.instance().loadItemImage` and checks the same value before wiring the gallery click listener. The title is set from `mSound.getTitle()`, and the info line is built with `mSound.replaceTagsInString(infoTemplate)`. Any of these throws a NullPointerException if `mSound` is null. That probably happens when the fragment is recreated and the item lookup in the base class comes back empty, but I still need to check where `mSound` gets assigned to be sure.

The smallest fix that matches how the file is already written is to guard each use of `mSound` where it occurs. The gallery condition already chains null and emptiness checks, so I'll add `mSound != null` as the first term there and in the two content-length checks. An early return from view creation looks tempting, but it would skip thumbnail container shaping, font setup and the inset listeners, and those should still run. With a null sound, `bottomMinus` stays 0, so the layout uses the full bottom margin, the same as when the content is not empty. That is acceptable.

Edge cases: when the sound is missing, the image load is skipped completely rather than falling back to the default settings bitmap. The thumbnail view then shows whatever the layout has, and I'll accept that. The title stays at the layout default. The info block is skipped by adding the null check to the existing `getGbsettingsSectionsDetailShowInfo` condition. `getContent()` itself could still return null on a real sound, but no current crash points there, so I leave it alone. Other methods in this class probably touch `mSound` too, such as player controls and content rendering. I should scan them, because this fix covers only the view setup and the inset path.

A test should create the fragment with no sound available and confirm that view creation and the inset callback finish without throwing, that the title is empty, and that no gallery click listener is attached. A second case with a valid sound whose content is empty should confirm that `marginBottom` is still subtracted and that the thumbnail click still opens the gallery.